The Utils accessors for device and app metadata have misleading names like getEngineKey, getEngineToken and getEngineId, but they actually return the device name, OS version and app version. Callers read wrongly, and the comments describe "keys" and "tokens" that aren't there. Rename the accessors so each name says what it returns, and keep all behaviour the same.

In DataWrapper, each DInfo row gets its model from Utils.getEngineKey(). That method just forwards to EngineImpl.getDeviceName(). The same naming problem runs through the other accessors. getEngineToken returns the OS version, getEngineId the app version, getEngineName the version code, and getEngineVersionSafe the app name. Nothing is broken at runtime. But a reader of DataWrapper can't tell that "model" is being filled with the device name, and the comment about "key" adds to the confusion. I'll rename the accessors in Utils to getDeviceName, getOsVersion, getAppVersion, getAppVersionCode and getAppNameSafe. Those names match the EngineImpl methods they wrap, so no new abstraction is needed.

The methods are package-private statics, so every caller has to be updated at the same time. That means both DataWrapper sites, plus DInfoProcessor, EngineImpl's user agent, AppUpdateAlert and the crash-consent title in ZAnalytics. The comments in EngineImpl and AppUpdateAlert should change to match. The surrounding comment in DataWrapper still mentions "key" and probably needs rewording too. Any test should check that model, the user-agent string and the DInfo fields hold the same values as before the rename.